The depth post-processing class works, but it is hard to read and tune. The normalisation starts its running maximum from a bare float literal rather than the most negative float. The blur and kernel-setup loops use numbered variable names like y2, acc2 and i3 that hint at clashes which don't exist. The edge-mask gain and the gamma exponent are unexplained magic numbers buried in expressions. I want the code to state its intent clearly, with named tuning values that are easy to find and adjust. Output must stay exactly the same.

Today `normalizeMinMax` seeds `maxv` with the literal -3.4028235E38f. That is the same value as -Float.MAX_VALUE, but a reader has to recognise the number to know it. The vertical pass of the separable blur uses `y2`, `row2`, `x2`, `acc2` and `k2`. The static initializer normalises `GAUSS` and `EDGE_KERNEL` with `i2` and `i3`. The edge-preserving blend computes its mask as exp(-|acc| * 12.0f). `applyGamma` raises the clamped value to 1.25d. None of these numbers has a name.

The fix is purely for readability, so the rule is no behavioural drift. Writing -Float.MAX_VALUE gives a bit-identical seed. That keeps the case where every sample is negative correct, which Float.MIN_VALUE would break because it is the smallest positive float. I will pull the two tuning numbers into named constants, EDGE_GAIN and GAMMA. EDGE_GAIN stays a float equal to 12.0f so the product with `Math.abs(acc)` keeps the same precision. GAMMA stays the double 1.25 so `Math.pow` gets the same argument. The doc comment on `applyGamma` that quotes the result of about 0.42 should still hold. I could inline comments next to the literals instead, but a named constant next to `KERNEL` and the kernels makes tuning one edit in one obvious place.

Renaming the loop variables to `y`, `x`, `row`, `acc`, `k` and `i` only compiles if nothing with those names is still in scope at that point. Java rejects a local that shadows another local in an enclosing block. The horizontal pass probably uses the same names inside its own for-loops, which are siblings and therefore fine. I still need to confirm that `tmp`, `out` and the earlier loop aren't sharing a block-level declaration. In the static initializer, the two `i` loops are siblings and the for-each uses `v`. I need to check that no `i` is declared earlier at block level there. I also have to place the new constants where they are initialised before any use, with the other static fields.

A test should pin down unchanged output. `normalizeMinMax` on an all-negative array should map its extremes to 0 and 1. `applyGamma` should equal pow(clamp(v), 1.25) at a few points, including 0, 1 and out-of-range inputs. The blur and edge blend on a small fixed depth map should compare against stored expected arrays. A flat region should come out equal to the smoothed value, since the edge kernel sums to zero there and the mask is 1.